The component tests wait for asynchronous UI and server effects through helpers scattered across unrelated classes: UserServer's await and clickInDialog, and ComponentTestEnv's await. A fake user server should not own generic waiting. Tests should reach these driver-style helpers from one shared place, alongside screen().

Today PushSettingActivityTest calls UserServer.await to poll until both switches are checked, and again until the toggle is saved on the server. The same pattern runs through the settings, feedback, account-safety, level-record and user-fragment tests. LoginActivityTest uses ComponentTestEnv.await without asserting the result. The waiting logic sits on the fake server class, but it has nothing to do with serving users. AppDriver already holds screen(), so I am moving polling and dialog clicking there as waitFor and clickInDialog. That gives every test one driver to talk to.

In this file I add the com.xn.park.AppDriver import and replace both await calls with AppDriver.waitFor. The conditions stay the same, and so do the switchValue assertions. Every other caller has to switch too, including the bare ComponentTestEnv.await calls in the login test, which should now be wrapped in assertTrue. AccountSafeTest deliberately waits on a false condition just to let time pass, so waitFor must return false on timeout rather than throw. After the move, the old helpers can probably be removed.